Several Robolectric tests wait for work that the app does on its own threads, such as badge_reload, by sleeping a fixed 100 or 800 ms and then idling the main looper. On a slow machine the post may not have arrived yet, so the tests fail at random. On a fast one the sleep is wasted time. The tests should wait exactly as long as the background work needs before asserting.

Today CBEMessagingServiceTest, SotongMainTest, SplashLoginTest and SplashActivityTest each pair Thread.sleep with shadowOf(Looper.getMainLooper()).idle(). The sleep is a guess at how long a background thread takes to post its result to the main looper. If the thread takes longer, idle() finds nothing to run and the badge or started-activity assertion fails. If it is quicker, the rest of the sleep is wasted. I will not raise the sleep values, since that only makes the race less likely and every test slower.

Instead I will put one shared helper in the test package. It idles the main looper once, so any posts already queued run. Then it polls isIdle() every 10 ms until something is queued, for at most 500 polls, and idles again to run it. The cap stops a test from hanging when nothing is ever posted. After about five seconds the test simply falls through to its assertions. One edge case needs care: a post that lands during the first idle() has to be caught by the poll and not missed. Each of the five sleep-then-idle call sites then calls the helper.